MainActivity counts a launch and enqueues the reports on every fresh start that is not a cleared-task restart. That includes the app's own restarts, such as the one after a font size change. Only a real launcher start should count a launch and send reports, so that one run is not reported twice.

Today MainActivity.onCreate, when savedInstanceState is null, skips countLaunch only if the intent carries FLAG_ACTIVITY_CLEAR_TASK, which is how the theme guide's save restarts it. enqueueReports runs regardless. Any other internal restart, such as the font size path, counts again and reports again. A flag check is the wrong test. The real question is whether the launcher started the activity, so I'll gate both countLaunch and enqueueReports on the intent's action being ACTION_MAIN. This reads better than adding more flags to exclude.

Robolectric.buildActivity without an intent gives no ACTION_MAIN, so tests that expect reports to be posted must now pass new Intent(Intent.ACTION_MAIN). That covers this reports test and the menu report test. The start test should pin down two things: a launcher start counts exactly once, and the cleared-task restart yields the same device report work id instead of a second one.